The TMK request task refers to the request-builder result, the parsed transaction result and the loggers by names that differ from the other task classes (balance enquiry, log-on, micro ATM). We want all of them to read the request body, error text and response JSON the same way, and to log through one shared logger, so the tasks stay consistent and build together.

Right now the task logs requests through `Logger3.log` and logs the key-data length through `DebugLogger.log(tag, ...)`. It posts `rr.payload` to `endpointUrl` with `HttpClient.post`, copies `rr.errorMessage` into `result.message` when the build fails, and reads the response JSON from `tr.response`. The sibling tasks each use their own names for these same things (`body`, `payload`, `errorMessage`, `json`, `response`) and call different transport helpers. I'll settle on one set: `json` and `message` on the request result, `data` on `TransactionResult`, `HttpClient.post` for sending, and `SdkLogger` for logging. I'll update the call sites rather than add aliases on the result types, because aliases would keep the split alive.

The behaviour should not change. A failed build still sends nothing and only sets `result.message`. This task still logs only "Response received" for the response and the length of `ResponseData`, never the key content, even though `BalanceEnquiryTask` logs its full response. The response code is still trimmed and compared with "0". `SdkLogger.log` is called here with one argument and with two (tag, message), so I need to check it has both overloads. Tests should check three things: the posted bytes equal `rr.json.toString()`, a failed build sets `message` and makes no call, and `data` is parsed correctly for " 0" and for other codes.